The video list adapter asks the system for its layout inflater with a hard-coded service name string. Lint flags this as a wrong constant, and the flag is suppressed. The adapter should request the inflater through the framework's named service constant, so the suppression can go and the code stays clear and lint-clean.

In `LatestVideoAdapter`'s constructor, the inflater comes from `context.getSystemService("layout_inflater")`, and the result is cast to `LayoutInflater`. Lint reports WrongConstant there because `getSystemService` expects one of the `Context` service constants, not a bare literal. The constructor carries `@SuppressLint("WrongConstant")` to hide that warning, which is why `android.annotation.SuppressLint` is imported. The literal probably matches the framework value, so at runtime nothing is broken. The issue is readability and hiding a real lint check.

I'll pass `Context.LAYOUT_INFLATER_SERVICE` instead, then drop the annotation and the now-unused import. `LayoutInflater.from(context)` would also work, but the constant keeps the existing cast and field assignment as they are. `MovieListAdapter` has the same pattern and gets the same treatment. Nearby, the HTTP method strings are moving to `AppConstant` values. A quick check is that lint reports no WrongConstant on these constructors and that the list rows still inflate.